When posting a card with a local image, a failed file check before upload leaves the post stuck. This happens on a network error, a non-200 reply, or an unparseable reply. The posting flag stays set, so further post attempts return early, and listeners never hear that the post failed. The user sees nothing and cannot retry. Any failed check should end the attempt the same way a rejected check does: listeners are told the image upload did not succeed, and posting can be tried again.

In netPostCard, mPosting is set to true before any network work so that repeat calls return early. The file check through ZCommonAPI.toCheckMd5File only clears it on specific paths. A rejected code is handled inside parseNetworkResponse, and so is an upload failure. The comment there says these failure listeners are posted to the UI thread. Three paths do nothing at all: onError has an empty body, a response code other than 200 returns null, and a JSONException only prints the stack trace. On each of them mPosting stays true and no listener hears anything. Every later call to netPostCard then returns early, which is the stuck state.

I'll add one private helper that clears mPosting and, through AndroidUtil.runOnUiThread, calls onPostFailure on each PostCardListener with the same "图片上传不成功" message. I'll call it from onError, from the non-200 branch (which now needs braces), and from the JSONException catch. I considered copying the listener loop into each branch, but three copies would drift apart. The UI-thread post matters because parseNetworkResponse probably runs off the main thread, and listeners likely touch views. I'm not sure which thread onError runs on, but posting from it is harmless either way. The header comment on mPosting needs to list failed checks too, and the parseNetworkResponse comment should no longer claim all handling lives there.

Tests should check three cases, with one failure callback for each: a thrown request, a 500 reply, and a malformed JSON body. After each, a second netPostCard call should proceed again rather than return early.